The response wrapper's success check is changing from a function to a Kotlin property. Every view model that calls `result.isSuccess()` on a repository response needs to read it as the property instead, so the project compiles and each screen branches on success exactly as it does now.

In MyDynamicVM the four coroutines for unlike, like, load list and delete each ask the response `isSuccess()`. On success they post the position or move to the content state. On failure they toast `result.msg` or, in the list load, end the list. The response type probably now exposes `isSuccess` as a `val` or a getter-backed property, so these call sites no longer resolve. The fix is to drop the parentheses and leave every branch alone. I considered keeping a function alongside the property for compatibility, but that would leave two ways to ask the same question. The ordering matters and must stay: `dynamicList.value = result` is posted before the state change, failures included.

The same mechanical edit is needed in VisitListVM, CommonVM, DeleteAccountVM, LiveStreamVM, PrivacySettingVM, HomeVM, SignInVM and FollowVM, and probably in other view models too. A project-wide search for `isSuccess()` should find any that remain. A test should pin down that a successful response still posts `likedPosition`, `unlikedPosition` and `deletedPosition`, and that a failed one toasts `result.msg` instead.